The switch in ScheduleQuadrantAdapter that handles a finish-toggle result branches on bare numbers such as 0, 1, 2, 3, 8 and 12. Nothing in the switch itself says what each number means, so the comments carry all of it, and a reader has to guess what 12 is. Other screens that handle the same result type have the same problem. The wanted outcome is that each branch names the result kind it handles, with behaviour left exactly as it is, so the code can be checked and kept correct more easily.

Right now the switch on ucrn.getType() in ScheduleQuadrantAdapter has several branches. Case 0 copies each child's finish state from TodoPlanRepository's sub-todos by matching ids, then falls through into case 12, which posts "refresh_schedule". Cases 1 and 3 set mTodoUnitData and all its children to finished. Cases 2 and 8 set them to unfinished. The bare numbers are the only clue to intent, so a wrong value or a misread fall-through is easy to miss.

I want each number replaced by a named constant on UserCheckResultNew. From the comments, 0 is the common case, 12 is a schedule child sign, 1 and 3 are finish variants (parent, and parent-myself), and 2 and 8 are the matching unfinish variants. The same result type is switched on in MonthScheduleViewHolder and ScheduleFinishActivity, which also handles 10 as a plan sign. Delete results in WeekGridViewFragment and the month holder are switched the same way, so those files should use DeleteResultNew's names in the same pass. Defining the constants on the result classes keeps one meaning per number for every caller. Local constants in each adapter would drift apart.

The constant values have to equal the old literals exactly. Java requires compile-time constants in case labels, so they must be static final ints. The fall-through from the common case into the schedule-child-sign case must stay in that order. A test should check each constant's value, and check that types 0 and 12 both post "refresh_schedule", that 1 and 3 finish all children, and that 2 and 8 unfinish them.